When a boolean-style future fails, the consumer's onException receives a GHException that wraps the ExecutionException wrapper rather than the actual failure. Callers, such as pairing code that checks for a PairingFailedException, cannot see the real reason. They should receive the original cause.

In notifyConsumer, future.get() throws an ExecutionException when the future failed. The catch block wraps whatever it gets in a new GHException, so the consumer's onException gets a GHException around an ExecutionException, with the real reason one level deeper. The pairing side now wants to tell a failure the service reported, a PairingFailedException, apart from other errors, and the extra layer hides that. I plan to unwrap only the ExecutionException case: when e is an ExecutionException, pass e.getCause() to GHException. Otherwise pass e as it is. Cancellation (CancellationException), interruption, and exceptions thrown by onCount keep their current handling, and a second failure during delivery is still dropped. I am not unwrapping every Throwable, because only ExecutionException is a pure wrapper here.

One edge case is an ExecutionException with a null cause. GHException would then get null, so I need to check how it handles that. The comment above the try also needs rewording to say that a failed future's reason is what gets delivered. A test should fail a future with a known exception and assert that onException's GHException has that exception as its direct cause. It should also check that cancellation still reaches onException.